The add-contact screen no longer builds against the project's shared Compose components. Its calls to the shared text-input field and the top app bar use argument names the components don't accept, and its use of experimental Material 3 APIs is not opted into. I want the screen to compile again while behaving as before. Email, mobile and last-name fields should keep their length limits and error and border states, show the max-length snackbar, and keep the mobile field restricted to digits and allowed punctuation. This screen is part of a wider build fix across several screens.

In this fragment the form builds three InputTextField instances: email, mobile and last name. They are called with the names value, placeholder, isError, borderColor, onMaxLengthReached and, on the mobile field, isCharAllowed. The top bar call also passes showDivider = false. The shared InputTextField probably declares its parameters as textState, placeHolderText, errorState, borderColorState, onAction and onFilter, and the top bar probably has no showDivider parameter any more. So these call sites no longer resolve. On top of that, the file uses Material 3 APIs marked experimental without opting in.

I'll bring the call sites into line with the component signatures rather than adding compatibility overloads or renamed wrappers in the shared component. Other screens probably already call it with the current names, and a second set of names would only hide the drift. For the experimental API, I'll put a file-level OptIn for ExperimentalMaterial3Api at the top. Annotating each composable separately would scatter the same marker across many functions. The other screens being fixed alongside this one take the same file-level approach, so this keeps them consistent.

The renames need care where the meaning is not obvious from the name. onAction now receives showMaxLengthReachedSnackbar. I still need to check in the component that onAction fires when maxLength is hit and not on an IME action. Otherwise pressing Next or Done would pop the snackbar. onFilter needs to be a per-character predicate like the old isCharAllowed, so that the mobile rule still admits only digits and MOBILE_ALLOWED_PUNCTUATION. errorState and borderColorState should take the same state objects (emailError, emailBorderColor, mobileError, mobileBorderColor) that drive the banner logic. For the top bar, dropping showDivider means I rely on the component's own behaviour, so its default divider handling still needs a look to confirm the bar looks as intended.

Beyond a clean compile, a test should check the field limits: typing past 73 characters in email, 18 in mobile and 58 in last name stops input and shows the max-length snackbar. It should check that the mobile field rejects letters but accepts digits and the allowed punctuation. It should also confirm that the Done flow still marks blank email and mobile fields with error styling and shows the banner, and that typing into either field clears that state as before.